The widget service's injected dependencies are typed with vague holder classes whose names say nothing about what they carry. One holder wraps the app timer and screen time update managers, another wraps the two restore handlers, and the app timer data source has a report-sounding name. The child-feature check field is typed as the update holder. The start check returns Any. The generated Hilt base class also uses a non-standard component manager and holder interface. I want these typed and named for what they are, and the base class wired through Hilt's standard service component manager, so the service's wiring is readable and checked by the compiler.

Right now Hilt_DwWidgetService builds the service's collaborators by hand in its inject path. childFeatureUseCase becomes an AppTaskHost holding the app context, an AppTimerWidgetUpdateManager and a ScreenTimeWidgetUpdateManager. The app timer manager is fed a WeeklyReportProvider that wraps a SettingRepository over the AppTimerWidgetRepository plus a snapshot loader. widgetRepository becomes an AppTaskHandler around the widget-setting and app-timer restore data handlers. The class implements GeneratedComponentOwner and lazily creates a ComponentManager2 under double-checked locking. On the Kotlin side, isEnabledChildFeatureUseCase is declared as AppTaskHost even though shouldSkipStart calls updateChildFeature on it, and shouldSkipStart returns Any.

The root issue is that the types don't describe the roles. AppTaskHost, AppTaskHandler and WeeklyReportProvider tell a reader nothing about widget updates, restore handling or app timer usage. The Any return type means the start result can't be checked against ResultTrue and ResultFalse by the compiler. The component-manager pair is also not the one Hilt's own runtime expects for a service.

I'm going to introduce purpose-named types in app.widget.update and construct those here with the same arguments. The update-manager holder takes the context and the two managers and exposes both in order: app timer, then screen time. The restore holder takes the two handlers and gets an onWidgetIdChanged entry that hands both of them the old and new widget ids. The app timer data source keeps its store and usage inputs under a clearer name. AppTimerWidgetUpdateManager's constructor parameter moves to that source type. The base class switches to ServiceComponentManager and GeneratedComponentManagerHolder. Editing the old holder classes in place would leave the misleading names behind. Introducing an interface over them would add indirection for no gain, since there is exactly one implementation of each.

The construction graph must not shift while I rename. The existing comment matters. Each manager still gets its own SettingRepository over the widget-setting repository and its own createLeaseLimiter() result. createLeaseSource() is still called twice, once for SummaryBuilder and once for UsageFlowSource. Only the app context is shared. The restore handlers still come from their providers, so the component keeps deciding their scope. isEnabledChildFeatureUseCase keeps being assigned createUsageStore(), and I still need to check that its return type really satisfies the new IsEnabledChildFeatureUseCase field type. The double-checked locking around the component manager stays as it is.

Beyond this file, DwWidgetService's field types change accordingly and shouldSkipStart returns PermissionResult. The start result becomes a Ref.ObjectRef<PermissionResult> that starts at ResultFalse, so a throwing check still queues no work. logTag, runningJobs, trackJob and stopWhenJobsDone become internal, probably so package-level helpers outside the class can reach them. The update and widget-id-changed jobs move into top-level functions working on the new holders. Any other references to the old holders or WeeklyReportProvider need updating too.

A test should pin down several things. The injected service gets a manager holder whose list yields the app timer manager before the screen time manager. Each manager receives distinct SettingRepository and lease-limiter instances. A widget-id change intent delivers the same old/new id map, read from "Old_WidgetId" and "New_WidgetId" with a default of 0, to both restore handlers. A check that throws leaves the start result at ResultFalse.